WBListFragment, the screen for one SIM's white or black operator list, builds its WBListVM eagerly with a hand-made ViewModelProvider and WhiteBlackListVmFactory. The package already has small provider classes for the store owner, the store, the creation extras and the factory, but the fragment does not use them, and they are typed against unclear names instead of the androidx and Kotlin types. The fragment should get its view model through the standard fragment view-model path, with its store and default creation extras, and behave exactly as it does today: same list choice, same SIM number, same list code.

Today createViewModel reads SIM_NUM_KEY and WB_LIST_BW_KEY from the arguments. With no arguments, simNum is 0 and inverted is true. It then calls new ViewModelProvider(this, new WhiteBlackListVmFactory(inverted, simNum, inverted ? 7 : 2, getApplication(), getTerminalDispatcher())).get(WBListVM.class). That works, but it skips the helpers beside it. ViewModelFactoryProvider already builds the same factory with the same 7/2 rule. StoreOwnerProvider, ViewModelStoreProvider and CreationExtrasProvider already model owner, store and extras. The gap is that these helpers implement an unclear callback type with a b() method instead of Function0.invoke, so they cannot go to FragmentViewModelLazyKt.createViewModelLazy.

My plan is to retype those helpers to Lambda/Function0 over ViewModelStoreOwner, ViewModelStore, CreationExtras and ViewModelProvider.Factory. In the fragment I build a LazyThreadSafetyMode.NONE lazy around StoreOwnerProvider(FragmentOwnerProvider(this)) and pass the store, extras and factory providers to createViewModelLazy with the Kotlin class of WBListVM. A small static helper then reads the lazy's value at once and casts it to WBListVM. I could keep the direct ViewModelProvider call, but then the helpers stay dead. I choose this path because it is the one the fragment-ktx viewModels delegate uses. NONE is fine because createViewModel probably runs on the main thread only.

Edge cases: the extras producer is null, so CreationExtrasProvider falls back to the fragment's getDefaultViewModelCreationExtras. A Fragment probably always implements HasDefaultViewModelProviderFactory, so the CreationExtras.Empty branch should not be hit. The StoreOwnerProvider cast cannot fail for a Fragment. The lazy is read right away, so the factory and its injected getters still run inside createViewModel, just as before. Injection must be done by then. Tests should check that a white list gets 7 and a black list gets 2, that missing arguments still pick simNum 0 with inverted true, and that repeated calls return the same instance from the fragment's store.